Lowering the trail opacity or scatter opacity setting does not fade every effect. Several trail styles and scatter types still draw their glow, star, snowflake or core sprites at full strength, so the opacity sliders seem broken for those choices. Every trail style and every scatter type should visibly dim when its opacity is turned down. There should be a regression test covering all of them.

In the trail renderer and in ParticleFX, the sprite tints for glows, stars, snowflakes and inner cores come from brightTint(tc) or brightTint(rgb), or from argb/argb2 with a hard-coded alpha of 1f. A computed fade value (alpha, fa or a) is in scope at each of these sites, but the tint never uses it. The opacity setting probably feeds that value, so these textured paths ignore the slider. The fix is to keep brightTint's RGB and set the top byte from the local alpha, using `& 0xFFFFFF | (int)(Math.min(1, alpha) * 255) << 24`. The core tints pass the alpha instead of 1f. The clamp matters because a fade above 1 would overflow the alpha byte. I am not changing brightTint itself because other callers may depend on it returning full alpha.

In EffectsTest, I want to check each trail style from 0 to 5, and scatter types 1, 2, 3, 4, 6, 8 and 9 with the trail turned off so it does not pollute the frame. Each case renders at opacity 1 and again at 0.15. It measures green excess per pixel over the 854×480 frame, meaning green minus the larger of red and blue, floored at zero. The test asserts that the dimmed frame has less than half the green of the full one. A small helper that takes the setter and the frame source keeps both loops short.